The fingerprint progress dialog still extends a base class named `mh`, whose purpose is unclear, and it finds its views through `ViewIds.Id` constants instead of the app's own resource ids. Other screens are being moved off `ViewIds`, so this dialog is now out of step with them. It should be an ordinary support-library dialog that uses the ids from its own layout. Its behaviour must not change: the same title and description texts, a cancel button that cancels, and no dismissal by back press or outside touch.

Today `FingerprintProgressDialog` takes its dialog behaviour from `mh`. Its `init` block hides the title, inflates `custom_fingerprint_dialog`, turns off cancelling and clears the window background. It then looks up the cancel button and the two text views through `ViewIds.Id.*`. When the description is null or blank it shows the generic Touch ID title and description strings. Otherwise it shows the transaction title with the given description. `onCreate` binds the cancel button to `cancel()` a second time, and `setTitle` and `setDescription` write straight into the text views.

The need is consistency with the rest of the app. The base class should be `AppCompatDialog`, which the project already uses through the support library. Every lookup should use `R.id` from the layout the dialog inflates. Keeping a parallel id table invites drift from the layout. An unclear base type hides which dialog contract the class actually relies on.

One thing changes once the base is `AppCompatDialog`. Its `findViewById` returns a nullable view, so every call site has to handle null. I could use safe calls, but a missing button or text view here means the layout and the code disagree. Silently skipping the text or the click handler would show an empty prompt that cannot be dismissed, because the dialog is not cancelable. So I use `!!` and let it fail loudly. That is sound only because `setContentView` runs at the top of `init`, before any lookup, so the views exist from construction on. I keep the second binding in `onCreate` and the `setTitle` override as they are. The `setTitle` signature may need a check against the nullability `AppCompatDialog` declares. Any leftover `ViewIds` import at the top of the file also needs removing, and other users of `mh` or `ViewIds` elsewhere still need a look.

A test should cover both description branches. A null or blank description shows the `DIALOG_TITLE_TOUCH_ID` and `DIALOG_DESC_TOUCH_ID` strings. A non-blank description shows `DIALOG_TITLE_TRANSACTION` with that exact text. The test should also check that tapping `btnCancelFingerprint` cancels the dialog and fires the cancel listener, both right after construction and after `onCreate`. It should check that `setCancelable(false)` still holds, and that `setTitle` and `setDescription` update the visible views.